The activities log instantiation failures under a meaningless placeholder tag, so logcat output can't be traced back to the screen that failed. Some callback parameters also carry opaque names like arg0. The goal is to make log output and signatures self-describing, with no change in behaviour.

In ColumnListActivity, the code that loads the data class by name with Class.forName(className).newInstance() catches any Exception, prints the stack trace and logs with Log.v under the tag "CCCCCCCCCCC". ColumnActivity does the same. With both using that tag, I can't tell from the log which activity failed to build its DataMain. I'll use each class's own name as the tag, "ColumnListActivity" here and "ColumnActivity" there. The message text, e.getLocalizedMessage() plus e.getMessage(), stays as it is, and so does the catch-all handling. A shared TAG constant would also work, but a literal is the smallest change.

While I'm here, I'm renaming the getUpdatePointsFailed parameter from arg0 to error. Its body is empty, so nothing else changes. Elsewhere I'm removing redundant MenuItem casts and tidying names in MessageActivity. None of this needs a behavioural test. Building the project and checking that a failing class name logs under the new tag is enough.